The main activity and many fragments still size their bars and headers through `DensityUtil.dpToPx`. The project's density helper is meant to be called as `DensityUtil.scaleToDevice`, so these callers must follow. Bars should keep their density-scaled sizes, such as the 100-unit bottom bar here.

In `TestMainActivity`, the bottom bar's `RelativeLayout.LayoutParams` gets `alignWithParent` set to true. Its height comes from `DensityUtil.dpToPx(activity, 100)`, then the params are reapplied and the background is set to `sit_black`; the bar is configured but kept hidden. The only thing to change is which `DensityUtil` method computes that height. The help is probably meant to be used as `scaleToDevice` across the project. I'll switch this call to `DensityUtil.scaleToDevice(activity, 100)` and leave the cast, `alignWithParent`, the background and the hidden state exactly as they are.

This can't stop at one file. The same call appears in many header layouts, `CheckCenterLayout`'s 110-unit width, the slider's 120-unit release threshold and the avatar scaling. All of them have to move together, or some sites will still call the old name. Related helper renames, such as the progress dialog and the user email lookup, go along in the same pass.

I still need to confirm that `scaleToDevice` gives the same density-scaled pixel result `dpToPx` did, because the comments promise dp-to-pixel conversion. A check should pin the bottom bar height to 100 scaled for the device density, across more than one density bucket.